When I resize a selected figure and then undo, the figure goes back to its old bounds, but its selection handles stay where the resize left them. The handles no longer line up with the figure, which is confusing and makes further manipulation awkward. They should follow the figure after undo or redo.

In BasicDiagramViewGem, the modification listener's haveModifications undraws removed figures and drops them from selected. It redraws added and changed figures and restacks, but it never refreshes the manipulator layer. The handles are probably built only when the selection itself changes. So when undo changes a selected figure's bounds behind the view's back, the handles keep their stale geometry. The fix is to call selectionChanged when the change touches the selection: a changed figure that is still in selected (checked with Collections.disjoint), or a removed figure that was selected, using the boolean from selected.remove. I limit it to those cases rather than calling it on every modification, so unrelated edits don't rebuild the handles. I call it after restack so the handles are made from the figure's final state.

In DiagramJobsTest's resize undo test, after the first undo I'll compare the centre of view.getManipulatorLayer().getBounds() with the centre of node.getFullBounds(), within 0.5. I compare centres because the handles stick out past the figure, so the full rectangles won't match.